Replying to a reply from the comment's reply list does not work as it should. When someone opens a top-level comment's replies, taps another user's reply and sends a response, the new reply should land in that same top-level comment's thread. It should point at the reply being answered, and the person answered should get a notice. Without this, conversations under a comment break apart and the people answered are never told.

On the post detail screen, the first top-level comment's row shows its latest reply in `first_com` as "bob:bob replies". Tapping `ll_com_container` starts `CommentDetailActivity`, which lists the replies in `child_comment` and has an input `et_child_com` with a send button `ll_send`. The case I care about is tapping a row in that reply list first, which should set the reply target to that reply's author. The message should then still be stored under the top-level comment and not as a new top-level comment or a reply to a reply. I still need to look at how the activity tracks the selected target when a row is clicked. I also need to confirm that `ThreadComments.add` keeps the parent set to the top comment while it records `replyToId`.

The test I'm adding pins down the whole path. The signed-in user replies to bob's reply, and the toast reads "评论成功". `comments().replies(top.id)` then holds two entries, and the second one's `replyToId` equals bob's reply id. bob's first notice also comes from me, so the notice goes to the answered user and not only to the post or comment owner (ann). Checking the notice this way keeps the test from passing when only the storage part is right.